The adapter behind the "my coupons" screen is called CouponAdapter3. The name gives no hint of what it does or which screen uses it, so it is hard to find and easy to confuse with other coupon adapters. It should be renamed after what it is for, with the coupon list behaving exactly as it does today.

CouponAdapter3 is a MultiItemTypeAdapter over CartItem. MyCouponFragment builds it from activity and the coupons list and sets it on the RecyclerView. Two click listeners hold a reference to it: CouponCardClickListener opens coupon details, and UseCouponClickListener opens whatever the coupon's scope points to. The numeric suffix is the only problem. It says nothing about the adapter's role, so I am renaming the class to MyCouponAdapter to match MyCouponFragment.

This is a pure rename, so I leave the body alone: the item types 1 and 3 keyed to CartItem.getItemType(), the cardNames and statusIcons tables, and convert(). In the fragment the import, the field type and the constructor call all change. Both listeners also need their field and constructor parameter types updated. Anything else that refers to the old name, such as other imports, still has to be checked so the build does not break. No behaviour changes. A test only needs to show that the fragment still fills the list and that both click listeners still get the adapter.